The rating screens currently have no app-specific settings, so when they are opened without an explicit config they cannot tell which store page to send the user to or which theme to use. The BMI calculator application should supply its own rating settings so the prompts open its Google Play page and use the app's rating theme.

WeightApplication extends AndroidApplication and sets up things like in-app products. It has nothing the rating code can ask for a config. The rating screens look for a default by casting the application instance to a provider interface, so the app has to implement that interface and return a RatingConfig. I'm making the application class the provider instead of building the config in each caller. It already holds app-wide wiring, and the screens can reach it through AndroidApplication.getInstance() without any config passed around. The config is built with RatingConfig.Builder around a GooglePlayStoreIntent for this application. I set the style explicitly to the app's Theme_Rating. The builder's fallback style now points at the library's resource, not the app's, so relying on the default would pick up the wrong theme.

A test should get the config through the provider cast and run both the simple and the timed policy on it. The simple policy should stay silent before the fifth launch, wait ten more launches after each show, and stop after three attempts. Scoped preferences should keep their own count and user choice. The timed policy should be held back while no activity is started. A five-star rating with a short store visit should not count as confirmed, and a low rating should wait 30 launches. Other callers of RatingPreferences probably need a look, since its settings now come from getPlatform().